The long-feed image item view still gets its page-source tag from the old PageSourceUtil helper in the runtime baseutils package. The rest of the codebase is moving to RPageSourceUtils. Update this view so its delete-click pingback and its PingbackSender use the same helper as everything else. The reported page source must not change.

LongFeedImageItemView gets a page-source tag from a view in two places. The first is the delete click handler: it calls sendClickPingback with "mkfeed_gifdelete" when the item is a GIF and an empty string otherwise. The second is initPingback, which creates a PingbackSender once, while the field is still null. Both call PageSourceUtil.getPageSourceTag. Sibling files are being switched to RPageSourceUtils, including LongFeedTitleView, the follow and author adapters, and the comic catalog popup. RPageSourceUtils offers getPageSourceTag, and getPageTag as well. So this file changes the same way: swap the import, and point both calls at RPageSourceUtils.getPageSourceTag with the same view argument.

I keep it to a rename, not a wrapper or a parallel path, so every caller resolves tags one way. The pingback arguments and the showDeleteConfirm flow stay as they are. I should still check that RPageSourceUtils.getPageSourceTag returns the same tag as the old helper for a view nested in the publish page, and whether anything still uses PageSourceUtil. A test should confirm that both delete pingbacks, GIF and non-GIF, and the sender created in initPingback carry the same page-source tag as before.